The account statement repository still has a way to download the statement PDF from the server. That capability isn't wanted here anymore. The repository should offer only statement page fetching, so it carries no unused export path that has to be kept working.

Today AccountStatementRepository exposes fetchPage, which maps the page DTO to the domain type. It also exposes exportPdf. That method calls generateAccountStatementPdf through the SafeRequestExecutor, passing the code as a string. On success it reads the okhttp3 ResponseBody into a ByteArray, and on error it passes the Resource.Error through. It also force-unwraps resource.data with !!, so a success that carries a null body would throw. The need is to drop that PDF export from the repository and leave fetchPage and the page mapper as they are.

The simplest step is to delete exportPdf whole rather than rework it. Before that, I still need to search the project for callers of exportPdf, such as view models or use cases. I also need to check whether AccountStatementPdfRequestDto and the api's generateAccountStatementPdf are used anywhere else, since they may become dead code too. Tests that reference exportPdf should go. Any remaining tests should still confirm that fetchPage maps success and failure the same way it does now.